Pressing back in the app opens a fresh copy of the previous screen on top instead of returning to it. Every back press therefore grows the back stack, and system back later brings up stale screens. Back should return to the screen beneath and close the current one.

Today each screen overrides onBackPressed to start the previous screen's activity without calling super or finish(). CategoryHardActivity, NormalWordActivity, SettingsActivity and the custom list screens all do this. So the current activity stays on the stack and a duplicate of its parent lands above it. Saving the list in CustomNewListActivity and switching language in SettingsActivity leave old instances behind in the same way. I'll keep the explicit intents, since some screens rely on onPause running to save position. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing parent instance is reused, and call finish() so the current screen goes away. For the language refresh and the save path, finish() alone is enough.

NavigationTest already checks which activity each back press starts. It should also pin down that the started intent carries CLEAR_TOP and that the screen isFinishing(). CustomListTest should assert that the editor finishes after saving.